The banking and movement helpers used by the hunter bank task, the agility bot and the other bank routines are hard to read and easy to misuse. The run-energy item ids are kept as several separate arrays under different names (energy restore, energy items, run energy items, energy potions), even though they appear to describe the same item set. The bank check's name does not say whether one item or every item must be present. The withdraw helper's name suggests a noted withdrawal, yet callers expect a usable item in the inventory. I want one shared definition and helper names that say what they do, with task behaviour unchanged.

In this task, runTask drinks from the run-energy set when Movement.getRunEnergy() drops below intTable[0], and hasRequiredItems counts the same set. The set comes from ItemIds.energyRestore. Sibling classes point at their own arrays for what is probably the same id range, which seems to start at 12625 (BankRoutine3 treats 12625 as a stamina potion). When the bank is open, the task calls AutomationUtils.bankContains(intTable[7], intTable[8]) twice, once negated to queue bank tasks and once to withdraw, and then BankNavigator.withdrawNoted for the energy items. The name withdrawNoted is misleading: the drink check at the top of runTask interacts with that item in the inventory, which only works for an unnoted item.

I am switching every energy-item reference in this file to the shared ConstantTable.VALUES_12625_TO_12631, so the drink check, the withdraw and hasRequiredItems all use one list. I could instead alias ItemIds.energyRestore to the shared table, but that keeps two names alive and lets them drift. The helpers become bankContainsAll and withdrawUntilInInventory, names that state the "all present" rule and the "ends up in the inventory" rule. The same renames have to happen in BankRoutine, AgilityCourseBot, BankRoutine3 and any other callers, and the old names should go once nothing uses them.

I still need to confirm that the shared constant holds exactly the ids the old arrays held, and that the renamed helpers keep their old semantics, so the task's branches behave as before. A test should pin down three things. bankContainsAll is false when only some of the ids are in the bank. withdrawUntilInInventory leaves an unnoted item that Inventory.getFirst can interact with. hasRequiredItems is true when any dose from the shared set is present alongside intTable[7].